The ROM detection helpers have opaque numbered names like isRomOne through isRomSix, so nobody reading the permission-jump and overlay-check code can tell which vendor each branch targets. Rename them after the vendors they detect so the routing is readable and mistakes are easier to spot.

Right now jumpToPermissionSettings picks a vendor handler through checks named RomDetector.isRomSix and RomFlags.isRomThree, isRomFour, isRomOne and isRomTwo. The only way to know what each means is to look at the handler it leads to: Vivo, Xiaomi, Oppo, Huawei and Meizu. PermissionChecker has the same problem with its checkOverlayRomN helpers and their "ROM类型N" comments. PermissionStatusObserver also uses isRomThree and isRomSix to choose its permission list. The numbers carry no meaning, so reordering or adding a vendor invites the wrong pairing.

I'm renaming the detectors after the vendors: isVivo, isMiui, isOppo, isHuawei, isMeizu and is360. Each mapping follows from the handler it already feeds, except 360 for isRomFive, which goes to the generic PermissionHandler. The branch order and behavior stay exactly the same. I'm only renaming, not merging RomDetector into RomFlags, to keep this change mechanical. Every caller has to be updated together, and the RomFlags and RomDetector definitions still need a look. A test should confirm that each vendor still reaches its own handler, with unknown ROMs falling through to ACTION_APPLICATION_DETAILS_SETTINGS.